BGInformationFragment no longer compiles against the base fragment. Its `onRequestSuccessOnUI` override still takes a `RequestEnvelope`, but the base callback now passes the success response as a `ResponseEnvelope`. The override needs to match again so request 303 keeps being handled.

In BaseFragment, `onRequestSuccess` now receives a `ResponseEnvelope` and forwards it to `onRequestSuccessOnUI(ResponseEnvelope, int)`. BGInformationFragment still declares its override with a `RequestEnvelope` parameter and carries `@Override`, so it no longer overrides anything and the build fails. It handles request id 303 and passes every other id only to super, which dismisses the loading dialog.

The fix is to change the parameter type and swap the import, leaving the method body alone. The other fragments (BGRecommendFragment, GInformationFragment, SpecialCateMoreFragment, CreditsHistoryFragment) also move their overrides to `ResponseEnvelope`, so this fragment should not be kept on the old type through an overload. I still need to check that whatever the 303 branch reads from `cResult` exists on `ResponseEnvelope`. A test should confirm that a 303 success fills the list through this override, and that the loading dialog is still dismissed through the super call.